The test helper that waits for the app to go idle counts only HTTP calls still running on Retrofit's client and the legacy HttpClient. Glide image loads also run in the background and post their results to the main thread. Because the helper ignores them, tests can continue while images are still loading and then act on a UI that is not settled, which makes them flaky. The idle check should also wait for in-flight image loads.

Right now runningCalls() reads the running-call counts off the app's HTTP clients through reflection. It uses staticField to find them and treats a missing class or field as nothing running. Glide has its own executors, and their completions reach the main thread the same way. The waiting code cannot see them, so idleness is declared too early. I want to add Glide's pending work to the count. I'll start from the static Glide.glide singleton, then step through its engine to the engineJobFactory, then into the diskCacheService and sourceService executors. For each executor I'll add getActiveCount() plus the queue size, so tasks that are queued but not yet started also count as running.

These are private instance fields, so I need a small helper, declared, that reads a declared field off an object and returns null when the owner is null. Every step has to tolerate null: Glide may never have been initialised, and the engine or the factory may not exist yet. A reflective failure past that point means the field layout is not what I expect, and I throw IllegalStateException, the same way the HTTP branch does. A test should start a slow image load and check that the wait does not return until the load has been delivered.